IterateContinuation in app.helpdesk extends an unclear base class, g4.c_2, and overrides a method named o. That makes it hard to read and to maintain next to ordinary Kotlin coroutine code. It should be expressed against the standard Kotlin coroutine continuation base and its usual resume method, and behave exactly as it does now.

Today IterateContinuation subclasses g4.c_2 and overrides o(Object). That method stores the incoming result and ORs Integer.MIN_VALUE into label, which sets only the sign bit and leaves the lower bits alone. It then calls back into owner.markTicketsRead(0, null, this). Judging by the constructor's parameter name, continuationImpl, and by that shape, c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and o is probably its invokeSuspend. The plan is to name them that way directly, rather than keep an alias or add a wrapper around the unclear type.

So I switch the import and the superclass to ContinuationImpl. The constructor parameter type changes with it. The override is renamed to invokeSuspend. The body stays as it is, and so do the fields index, iterator, label, result and service. The sibling continuations, such as SyncContinuation, ResumeContinuation and MailContinuation, get the same treatment so the package stays consistent. The ApiRepository methods that create these continuations and test them with instanceof probably need a look too. A test should pin down that resuming still re-enters markTicketsRead with the sign bit set on label and the lower bits intact.